DateTime and the code that calls it pass bare integers to setField, getField and Calendar.get: 1, 2, 5, 7, 11, 12, 13, 14. The era argument to TimeZone.getOffset is a bare 1 as well. A reader has to remember that 11 means hour of day and 5 means day of month, and one caller needs a comment just to say that 14 is milliseconds. Mistakes are easy to make and hard to spot in review. Every such use should name the field it means, and the behaviour of parsing, formatting, day numbers and zone offsets must stay exactly as it is.

Throughout DateTime, field access goes through setField and getField with raw integers, and the cached zone offset code reads a Calendar with cal.get the same way. The numbers are 1, 2, 5, 7, 11, 12, 13 and 14. These are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. The two getOffset calls also pass a literal 1 as the era, which is GregorianCalendar.AD. Nothing is wrong at runtime. The problem is readability: formatTime, formatDate, toDayNumber and getZoneOffset all make the reader translate numbers in their head. Similar-looking numbers can also be mistaken for each other, for example 11 for HOUR_OF_DAY against HOUR, which is 10.

I will swap each literal for its named Calendar constant. These are compile-time constants with the same values, so the generated behaviour is identical. The era is the one spot where Calendar has no constant. AD is defined on GregorianCalendar, so the file needs a java.util.GregorianCalendar import alongside the existing Calendar import. I thought about adding DateTime-specific accessors such as setHour or getYear. That would change the public surface and push every caller to migrate at the same moment. Named constants keep the setField and getField signatures as they are, so the change stays mechanical.

I have to be careful with arithmetic that only looks like field numbers. The month - 1 in the ISO parser and the awkward month + 1 - 1 in the day-number conversion are value adjustments, not field indices. I leave them untouched, even though the second is odd, so the result cannot drift. The same goes for time % 2400 / 100 and time % 100 in the day-and-time constructor, and the 60 * 60 * 1000 millisecond products in the offset code. Only the first argument of setField, getField and cal.get changes, and the era argument of getOffset.

The same pattern shows up in callers outside this class. The cursor helper parses yyyyMMdd strings and builds HCI date and time strings with 1, 2, 5, 11, 12 and 13. The interval push subscription copies year, month and day between DateTime objects with 1, 2 and 5. A UI utility clears the milliseconds with 14 and carries a comment explaining the number. Each of these gets the matching constant and a java.util.Calendar import. Once the constant names MILLISECOND, the comment in the UI utility adds nothing, but I leave the wording alone. Other callers of setField and getField with bare numbers probably exist elsewhere in the project and still need a search, though they keep working either way.

Edge cases do not move, because the values are the same. Day 31 is still accepted for every month and rolls over. Times of 2400 or more still push into following days. Years before 1980 still map to day number 0. The offset calculation still builds its millisecond figure from hour and minute only.

Existing tests should pass unchanged. Regression checks would fix a few things: formatDate and formatTime with seconds for a known instant, toDayNumber for 1981-01-01 giving 367, the (100, 2530) case landing on day 101 at 01:30, and getZoneOffset matching TimeZone.getDefault for a date inside and outside daylight saving. Round-tripping parseDate through toHciDate in the cursor helper is a cheap extra check.